Operations that are aborted, or whose listener is gone by the time they finish, never get removed from the executor's tracking map, so entries build up for the life of the executor. Operation ids also come from a shared static counter that is bumped without coordination, so calls made at the same time can hand out duplicate ids. Both should be fixed, so tracking stays bounded and every id is unique.

When an operation finishes, both result paths check under `lock` whether the operation is aborted or `resultListener` is null. If so, they return early to throw the result away. That early return skips whatever normally clears the entry, so the runnable stays in `runnableMap` keyed by its operation id. The fix is to remove it by `operation.getOperationId()` just before returning, on both the failure path and the success path. Doing it inside the same synchronized block keeps it consistent with the other map access, though I should still confirm the map is only touched under that lock. Other paths that clear the map should probably stay as they are.

Ids come from `OPERATION_ID_COUNTER++` on a static field in two places: `executeOperation` and the public `setOperationId`. Post-increment is not atomic, and the counter is shared by every executor, so per-instance locking would not help. I'll move the increment into a static synchronized helper that both callers use. An AtomicInteger would also work, but the helper keeps the existing int field. Tests should check that aborted operations leave no map entry, and that ids drawn from many threads at once are all distinct.